Intent and fragment argument keys such as "com.galdano.sdk.ARG_VIDEO_ID" and "com.galdano.sdk.ARG_USER" are typed out as raw strings wherever they are put or read. One typo on either side silently drops the value. We want every sender and receiver to share one definition of each key.

Right now the gallery pager adapter builds the YouTube intent with the literal "com.galdano.sdk.ARG_VIDEO_ID". YoutubePlayerActivity checks for and reads that same literal. The same pattern runs through the fragments and view holders: the user, game id, game title, URL, page title and navigation flags all use hand-copied strings. Nothing enforces that the put side and the get side agree. A mismatch fails quietly. Bundle.getInt returns 0 for a missing game id, for example, and a missing user makes FriendsFragment pop itself. I'll route every use through named fields on the existing Constants class. I'm not adding per-screen helper methods, because Constants is already imported in several of these classes.

In this adapter that means adding the Constants import and using Constants.ARG_VIDEO_ID. Each constant has to keep the exact old string value so that already-built bundles and intents still match. The other senders and receivers need the same switch. A test should start YoutubePlayerActivity from the adapter's intent and check that the video id arrives.